In the online action library, tapping a row does nothing. The only thing a user can do with an action is press its download/progress/play icon. There is no way to reach the action's detail page from the list, so users can't see its views, like it or add it to their collection. A tap anywhere on a row should open that action's detail page. The icon should keep working as it does now.

Today, ActionsRecyclerAdapter binds each row with the action's name, type logo, type description and thumbnail. It wires the state icon to download, show progress, or play. The row view itself has no click listener, so a tap outside the icon goes nowhere. The detail screen, ActionsLibPreViewActivity, already exists. It takes the action as JSON in the "Action_key" extra, and probably parses it back into an ActionInfo there.

The fix is to set a click listener on the row once the ActionInfo is pulled out of "map_val_action". The listener starts ActionsLibPreViewActivity with that info serialized through GsonProvider. I use the shared Gson instead of hand-building JSON so the field names match what the detail page reads. The listener goes after the null-item early return, so the "loading more" row stays inert. Rows get recycled, so the listener has to be set on every bind, which happens because it sits in the same bind path. The icon keeps its own listener. Since it is a child view it consumes its own clicks, and the row's listener shouldn't fire on icon taps. I should confirm that. The class comment should also mention the new tap behaviour.

ActionsLibActivity's list needs the same navigation in its onItemClick, using the same extra key and the same serialization. A test should click a row and check two things: the started intent targets ActionsLibPreViewActivity, and its "Action_key" extra deserializes to the clicked action's id. It should also check that the loading row starts nothing.